Tapping the check box on a recent photo in the chat attach sheet and tapping the selection check box in the media preview both go through one shared click-listener class. These two boxes are unrelated, so each should have its own handler. The photo box must select the right photo whether or not the camera tile is shown, and the preview box must still update its own selection.

Right now `PhotoViewHolder` in `ComposeLastPicsAdapter` wires its check box to `CheckBoxClickListener(this)`. `MediaPreviewFragment` hands that same class a fragment instead. So one type probably branches on what it was built with. I'd rather give each box a dedicated listener than keep growing the shared one. The photo listener gets the holder. It reads `getAdapterPosition()` and does nothing when the position is negative, because the holder is stale or being recycled. When `cameraAvailable` is set and the position is above 0, it subtracts 1, since the camera tile takes position 0. It then looks up the entry in `mediaData.items`, toggles it through the adapter's `toggleSelection`, and resets the box from `selectedPhotos`. That map is keyed by the entry's `height`, which is unclear but is what the adapter already uses. To get from the holder to the alert, the holder already exposes its adapter. I'll give `ComposeLastPicsAdapter` a public `alert` field pointing at the outer `ChatAttachAlert`.

The preview side gets its own listener that calls `updateCheckBox()` on the fragment. Its comment about the overridden `MenuItemClickListener` needs the new name. A test should check that tapping the box on a given position toggles the matching item, both with and without the camera tile. It should also check that a negative adapter position changes nothing, and that the box's checked state matches the selection map afterwards.